In the Songs tab, long-pressing a song and choosing Play, Add to Now Playing, Delete or Set as Ringtone does nothing, and picking a playlist or "+New playlist..." from the follow-up menu does not add the song anywhere. The menu still closes as if the pick worked. Because every tab in the pager hears the same menu pick, a hidden tab can also claim it before the visible one. Each option should do what it says, a deleted song should leave the list, and only the tab on screen should respond. The Genres, Folders and Playlists tabs have the same gaps.

Right now `onContextItemSelected` in `SongsListFragment` handles one case: `addToPlaylistItemId` in `editMenuGroup`, which posts a `SongsContextMenuRunnable` and returns true. Every other edit item falls through the switch into the `playlistMenuGroup` case. That case breaks without doing anything, and the old comment notes the pick is still reported as handled. So the menu closes and nothing happens. There is also no check for which tab the fragment belongs to. The pager probably offers the same `MenuItem` to every attached list fragment, so an off-screen tab can swallow the event.

I will start the method with a `getUserVisibleHint()` guard that returns false. That lets the pick pass on to the visible fragment. Then I will give each group its own action. The Genres, Folders and Playlists fragments need the same edit and playlist behaviour applied to their item's songs. Copying that logic four times would drift, so I am putting it in a shared `EditMenuActions` helper with `runEditItem` and `runPlaylistItem`. Songs is the one tab where Delete matters for the list itself. So `runEditItem` returns a boolean, and when it is true I remove `selectedSong` from the adapter and call `notifyDataSetChanged`. For `runPlaylistItem` I pass null as the last argument here. What that argument controls still needs a look once the helper exists.

Other cleanup goes with this. `Song` and `Playlist` move to a `model` package, so the imports change. The library call in `playSong` is renamed from `insertSong` to `setPlayQueue`, because the call makes the full song list the play queue. The odd-named `com.ogaclejapan.smarttablayout.a.a.a_2.b` call in `onViewCreated` becomes `FragmentPagerItem.getPosition`, which reads clearly. In the other fragments, `MusicLibrary.cacheSongs` becomes `library.prepareSongs`. The playlists tab stops writing its scroll state into `savedArtist`.

Edge cases: the adapter should only change when deletion actually succeeds. The `addToPlaylistItemId` path must still return true before reaching the new code. Tests should check four things. Delete removes exactly that song from the list. A hidden fragment returns false and leaves the item untouched. Choosing a playlist adds the song. Play makes the song current with the library as the queue.